The pairing request class that pairs the app with a box uses unclear names. Its emitter parameter has an opaque type, results go through a one-letter method, it implements a list-item interface through an odd wrapper, and its cache setup uses names that no longer match the sibling request classes. The sibling classes are moving to RxJava's `SingleEmitter` and `onSuccess` at the same time. I want this class brought into line with them so callers can pass a standard `SingleEmitter<Boolean>`. Pairing behaviour must stay exactly as it is.

Today `subscribePair` takes an `o_2<Boolean>`. If the companion module is disabled or `CompanionManager` is not initialized, it calls `b(false)` and returns without sending anything. Otherwise it builds a `RemoteSwooshPairRequest` and sets caching with `setShouldCache(CacheValidity.getPropertyInt(request.getCacheId()))`. It then calls `executeWithCache` and immediately calls `b(true)`. The class also implements `FetcherContract.ListItem`. None of these names says what it does. The related request classes (`CtsTokenRequest`, `RegisterUdidRequest`, `ProfileRequestHandler`) are switching to `io.reactivex.SingleEmitter` with `onSuccess`, and to `setCacheTtl` keyed by `requestName`. So this class has to follow, or its callers and shared types stop lining up.

I keep the change to renaming only. The emitter becomes `SingleEmitter<Boolean>`, and both `b(...)` calls become `onSuccess(...)` with the same values. The disabled path stays a successful `false`, not an error. The `true` is still emitted once the request is queued, before any reply. A later pairing failure still goes to `onPairError` and never reaches the emitter. I am not turning that into a reply-driven emission, because callers probably rely on the current timing. The interface becomes `ListItem` from `app.checkout.payment.tag`. Caching becomes `setCacheTtl(CacheValidity.getPropertyInt(request.requestName()))`. The TTL passed to `executeWithCache` is still read through `getTTL()`. Whether that matches the `cacheTtl` the sibling classes now read still needs a look.

Every caller of `subscribePair` must now pass a `SingleEmitter`. Anything that refers to this class as a `FetcherContract.ListItem` needs checking too. A test should confirm two things. With the companion module off, the emitter gets `false` and nothing is executed. With it on and initialized, the cache TTL is looked up by request name and `true` is emitted once the request is queued.